The login screen, like other screens, refers to its layout, logo drawable and session-expired message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should refer to these resources by name so it stays correct and maintainable.

In LoginScreen, getLayoutId returns a bare integer, the logo is set with setImageResource on a literal number, and the message for an ARG_MESSAGE of 401 comes from getString with another literal. None of these says which resource it means. The values are fixed at build time by resource generation, so any added or reordered resource can shift them, and the screen would then load the wrong layout, image or text with no compile error. The fix is to use the generated R constants. From the surrounding code, the layout is R.layout.activity_login, the logo is R.drawable.logo_main, and the 401 text is R.string.binding_error_session_expired. The file already uses R.id.img_logo, so R should already resolve here without a new import.

I'm doing the same cleanup across SplashScreen, ExceptionHelper, the pager adapters and several view models, and I'm adding the R import where a file lacks it. Each name needs to match the resource that the old number pointed to. That is the main risk, and I need to check it against the resource files. SplashScreen shares the logo drawable with this screen, so both should use the same name. Behaviour should not change at all. A test should pin down that a 401 ARG_MESSAGE still shows the session-expired text, and that the login screen still inflates its layout and shows the logo.